The linked-news block in article details still calls the old font-scale and HTML-to-text helpers, while other article blocks, such as the gallery, are moving to the current shared utilities. It should use the same calls so it builds and behaves like the rest: titles scale with the reader's font setting and show as plain text.

Right now `bind` in `LinkedNewsBlockDelegate` reads the multiplier from `fontController.getFontScale()`. For each link it sets the title size to `defaultSize * textSizeMultiply` in pixels and fills the title with the `link.text.htmlToPlainText()` extension. Other delegates, such as `GalleryDelegate`, are switching to the current shared helpers. So this block probably needs to follow, or it drifts from them or stops compiling. The fix is to read the ratio from `fontController.currentRatio()` and call `htmlToPlainText(link.text)` as a plain function. I'd rather not keep local wrappers around the old names, because that hides which API is current.

The rest of the bind should stay as it is. That covers clearing and rebuilding the child views, the `TypedValue.COMPLEX_UNIT_PX` sizing, the click listener that calls `onNewsLinkClicked(link.url)`, and the add-before-hide ordering. I still need to check that `currentRatio()` returns the same kind of multiplier as before, not a percentage. A test should bind a block with a non-default ratio and check the title's pixel size. It should also check that HTML markup in a link's text ends up stripped in the title.